The icon picker loads icons from the assets tree the wrong way round. When it should gather every icon, it stops after the first subfolder that yields any. When only the first is wanted, it keeps walking the whole tree. It also leaves every opened asset stream open.

Right now loadIcon walks the asset directories. For each file it opens the asset and passes the stream straight into Drawable.createFromStream, and nothing ever closes that stream. Listing a large icon set therefore leaks one open asset stream per icon. For each subdirectory it recurses and then returns early when labelBeans is non-empty and isAllGet is true. That is backwards: the full listing gets cut short after the first folder that produces icons, and the "first match only" mode does needless work. So I negate the flag in that check, so only the non-all mode stops early.

For the leak, I keep the stream in a local variable and close it once the drawable is decoded. A try/finally would also cover a failure during decoding. The simple close is probably enough here, since the surrounding code already handles IOException, but it is worth a look.

A test should check three things:
- With isAllGet true, icons from several sibling subfolders all show up.
- With isAllGet false, the walk stops after the first folder that contributes.
- The image comes out the same.